The renewal payment status screen's binding base class exposes view fields whose names no longer match the screen. It has due-date, status, fee, cancel and retry fields. The generated binding implementation and the pay-status fragment refer to amount, penalty fee, service fee, total, registration and title text views, and to pay, upload-documents and check-status buttons. As a result the screen does not build or wire up. The base class needs fields and a constructor that match what the implementation and fragment use, so the buttons and amounts reach the right views.

Right now LicensesRenewalBinding declares nine final view fields: titleText, amountText, dueDateText, statusText, payButton, cancelButton, retryButton, feeText and totalText. It assigns them from a constructor in that order. It also redeclares setLifecycleOwner as abstract, next to setPaymentInfo and setPayStatusViewModel. LicensesRenewalPayStatusBindingImpl works with an amount line, penalty fee, service fee, total, registration and a status title. The fragment now hides and shows checkStatusButton and uploadDocumentsButton and tints titleText. So the names here are the mismatch. dueDateText, statusText, cancelButton, retryButton and feeText have no counterpart in the screen's real layout.

I will rename and reorder the fields to amountText, penaltyFeeText, serviceFeeText, totalText, payButton, uploadDocumentsButton, checkStatusButton, titleText and registrationText. The constructor gets the same order. That still fits the existing doc comment: four text views, then three buttons, then two text views. The alternative is to keep the old names and map them inside the implementation. That would leave "retryButton" meaning "check status" and "feeText" meaning the title, which is exactly the confusion that causes wrong wiring. I will also add a short comment that lists what each field shows. I will drop the abstract setLifecycleOwner. ViewDataBinding probably already provides that method, so redeclaring it as abstract only forces a needless override and may conflict with the base behaviour. The lifecycleOwner field stays.

The main risk is positional. As the doc comment already warns, neighbouring parameters of the same type can be swapped without a compile error. Whoever calls this constructor, probably the implementation's own constructor, still needs a look to confirm it passes the views in the new order. If penalty and service fee are swapped, nothing fails except the amounts shown. The fragment's references to retryButton, cancelButton and feeText must move to checkStatusButton, uploadDocumentsButton and titleText. The sibling LicensePricingBinding gets a similar rename. Any other code that still reads the old field names will fail to compile, which at least makes it easy to find.

A test should build the binding with nine distinct view instances and assert that each field holds the instance passed in its position. For the fragment, a test should check the per-caller visibility. Arriving from the upload action hides check-status and upload-documents and shows pay. Arriving from the status action hides pay and shows check-status. Status ordinal 0 behaves like the paid case, and ordinal 1 behaves like the not-payable case. A test should also confirm that tintButton sets the background tint on titleText, and that it is skipped when there is no context.